The meeting list test checks that today's hosted meeting shows a Start button and that a future meeting's button is hidden. It never checks the label for a meeting the user does not host. That label should read "Join", and the test should catch any regression there.

In theMeetingListSortsTheRoomFirstAndOffersStartOnlyForTodaysMeetings, `later` is built with ScheduledMeeting.fromMeetingInfo(meeting.toMeetingInfo()), so it probably copies `startAsHost` from `meeting`. That makes it look like another hosted meeting. For the future row, the test only asserts that btnStart is GONE, so the host versus non-host label is never exercised. I want `later` to be a meeting the user joins rather than hosts. Setting `later.startAsHost = false` right after the copy is the simplest way, and it leaves `meeting` unchanged for the today row.

With that in place, I assert that the hidden btnStart on the future row reads "Join". Its text should stay correct even while it is hidden. The today assertion uses app.getString(R.string.zm_btn_start), but I compare against the literal "Join". Before relying on that, I still need to confirm that the adapter's getView sets exactly that text for non-host meetings when the view is not visible. Nothing outside the test should need to change.